The animation chains that drive the charge bar in the ring data view, and other screens, call the animation builder through short, meaningless method names. Nobody can tell what each step does. We want readable, self-describing calls that still animate exactly as they do now.

Right now the charge bar runs ViewAnimator.animate(tvCharge), then a chain of n0, p0 from the current tvCharge width to contentWidth * pro + 1, C with a Stop listener that returns early when tvCharge is null, m(1300), f and d0. I can only work out what each call means by matching argument shapes against the other call sites. Even that mapping is not uniform. In the scooter bind fragment, m takes a from/to pair and acts as height, while a(300L) is the duration and g starts the chain. Here m(1300) is the duration. So I can't rename by find-and-replace. I have to read each call in its own context.

I'm switching to the descriptive builder names: waitForHeight, width, onStop, duration, bounce and start. I'm not adding comments beside the short names, because comments would drift out of date. The behaviour must not change: same start and end width, the 1300 ms duration, the bounce interpolation, and the null guard inside onStop. Every other caller has to be updated along with the builder, and the compiler will flag any that I miss. A test should check that the bar still reaches the computed width and that the stop callback is harmless after the view is gone.